The vertical video session repository depends on an unclear helper, `j()`, from an ads library's internal package to read stored values. It also requires the concrete `ClockImpl`, so it cannot take a fake clock in tests. Reading the session should rely only on standard coroutine tooling, and the repository should accept any `Clock`.

Right now `getSession` reads the session string and its timestamp from `WebViewSessionStore.getWithDefault`, which probably returns a Flow. It turns each value into a single value by calling `.j()`, an extension imported from `com.google.android.gms.internal.ads`. That name is unclear, and it is an internal API of an unrelated SDK. The intent seems to be "take the first emitted value or null". When the session is null the method returns "", and a null timestamp falls back to 0L. I'll use kotlinx's `firstOrNull()` for both reads, which keeps that null handling as it is. The constructor also takes `ClockImpl` even though the field is already typed `Clock`, so I'll widen the parameter to `Clock` and drop both imports.

Call sites that build this repository, probably in DI setup, still need a look. They should compile unchanged because a `ClockImpl` is still a `Clock`. Tests should inject a fake `Clock` and check the inclusive expiry at exactly timestamp plus `SESSION_TTL_MS`. They should also check the empty-store case, where `firstOrNull` returns the default "" and the method returns "".